The test role for the media steps has to carry flag 4112. It is built by injecting the flag next to the level entry of the shared test role. If that entry moves or changes, the flag silently disappears and the flag-gated media tests stop testing what they claim to test.

Right now ROLE takes AppRule.ROLE and uses String.replace to insert "flag":4112 right after the "level":3, text. A plain replace that finds nothing just returns the string unchanged. So the flag can vanish without any error whenever that level text does not match exactly, probably because the shared role around it is being reshaped. The orders and events tests inject their flags the same way, so they have the same weakness.

I will anchor the injection on the "nickname":"山野", entry and keep the trailing comma, so the JSON stays well-formed. That nickname is probably specific enough to occur only once, which matters because replace rewrites every match. The orders test (flag 2048) and the events test (flag 4) need the same anchor. A test should confirm that the built role actually contains the flag, so a lost match fails loudly instead of passing quietly.